When a day passes the unidentified driving limit more than once, the diagnostics pass stops counting it and clears the unidentified driving data diagnostic, even though the limit was clearly exceeded. Any day that went over the limit at least once, within the recent window, should keep the diagnostic active. Otherwise the flag in ATSControl can be wrongly reset, and an exceeded limit goes unreported.

The check in DiagnosticsChecking counts rows in UnidentifiedDriverDays whose UTCDay is on or after a cutoff eight days back and whose MoreThanAllowed equals exactly 1. Writing the same day to WriteUnidentifiedDriverDays twice probably leaves a value above 1 on that row, so the equality test misses it. The count then comes back as zero and the diagnostic gets cleared. The fix I want is to treat MoreThanAllowed as "at least 1", so any day that went over the limit counts, however many times it did. Days with 0 stay excluded, and the date cutoff stays the same. I'd rather change the comparison than force the writer to cap the value at 1, because the stored count may be useful elsewhere. I still need to check whether other readers of MoreThanAllowed make the same equality assumption.

While I'm in this file, the transaction block that runs mySQL calls endTransaction only after execSQL and setTransactionSuccessful succeed. If execSQL throws, the transaction is left open. I'll wrap it so endTransaction always runs in a finally block, and keep the existing SQLException catch outside. For the test, I'll insert two HOS records, write the same day twice with value 1, and start the thread. Then I'll wait until LastID reaches 2 and assert that UnidentifiedDrivingDataDiagnostic is still 1 in ATSControl.